The payment-by-QR-code screen still subscribes to the meet-clinic payment URL request with the old shared Rx observer base class, which the rest of the app is moving off. It should use the same response callback as the other screens, so the module builds and behaves consistently.

PayActivityByQrCode calls getUrlByMeetclinicId on ConsultRpcApi, binds it to the activity lifecycle until DESTROY, and subscribes an anonymous BaseObserver<String> whose onSuccess handles the returned URL. An empty URL only shows a toast and leaves the loading image in place. The chat and message-list screens are being switched from BaseObserver to ResponseCallback in the same pass, so this screen probably has to follow. If BaseObserver goes away or changes, this file breaks.

The smallest move is to swap the import and the anonymous class type, keeping onSuccess and the lifecycle compose call as they are. I still need to check that ResponseCallback has the same callback methods, such as onSuccess and any error hook, and whatever else this subclass overrides. Otherwise the overrides won't compile or will quietly stop being called. The ResponseObserver and ExceptionHandle imports stay as they are. A test should confirm that a non-empty URL still reaches onSuccess, that an empty one only toasts, and that nothing is delivered after the activity is destroyed.